The Profile tab has no test proving that it shows the signed-in user's name and phone number, or that tapping log out ends the session. A regression in the user shown or in logout would go unnoticed. Add coverage so both stay correct.

AccountTest already opens the home screen and switches to the Profile tab at index 2 for its row-navigation checks. Nothing yet checks the header fields or the logout action. The fields are name_txt and phn_txt, and the action is logout_txt. Logout matters most here. If the session is not fully cleared, a user can stay signed in without knowing it. The user's name probably loads asynchronously, so I wait until name_txt reads "Asha Verma" before asserting anything. After that I check that phn_txt shows "+91-" followed by the REGISTERED number.

For logout I click logout_txt and wait for OnBoardActivity to start. Seeing the screen change is not enough on its own, so I also read a fresh UserPreferences. I assert that isLoggedIn is false and that the stored token is an empty string. This confirms that persisted state is cleared, not only that navigation happened. The exact "+91-" formatting and the empty-token convention still need a look against the fragment and the preferences code.